The board coordinate type is called `Point2`. The name says nothing about what the type represents, and it reads like a generic geometry class. Rename it across the codebase to a name that says it is a point on the board. Every caller, including the sentinels `PASS`, `EMPTY` and `NONE`, should keep working exactly as before.

`AbstractFilter` declares `measure` and `render` as abstract, and `move` and `check` just delegate to them. All four take a `Point2`, and so do `Cell`, `BoardState`, `MergeableNode`, the parser, the renderers and the scoring code. The name does not tell a reader it is a board coordinate, so I am renaming the type to `BoardPoint`. This is purely a rename. The factory methods `of` and `get`, the sentinels `PASS`, `EMPTY` and `NONE`, and the identity comparisons against them stay as they are. The behaviour of `move` and `check` is unchanged.

Because `measure` and `render` are abstract, every concrete filter subclass overrides them with a `Point2` parameter. Those overrides have to be renamed together with the base class, or they will stop compiling. I also need to update the Javadoc `{@link}` references and the casts on iterator results. The parameter names like `point2` stay as they are, to keep the change minimal. No new test is needed. A clean compile, plus the existing parser and scoring behaviour (for example, "pass" still yielding the `PASS` sentinel), confirms nothing drifted.